In the poll summary list, a multi-select answer whose option label contains a comma, such as "Blue, dark", is split into separate pieces. Those pieces no longer match any option text, so the choice is not shown as selected. Each chosen label needs to stay whole so the summary matches exactly what the user picked. A plain-text "other" answer should also keep showing as a single value.

At present the summary reads the stored answer for a question's pqid and strips the square brackets. It then splits the text on commas and trims each piece before matching it exactly against option text. That only works because the questions screen stores selectedValues.toString(), and list text has no escaping. A label like "Blue, dark" comes back as "Blue" and "dark", and any label holding a bracket gets mangled too. Splitting more cleverly cannot fix this, because the text format itself loses where one label ends and the next begins. So the storage side is moving to new JSONArray(selectedValues).toString(), and the overview screen is changing to read JSON in the same way. Here I parse the stored string as a JSONArray and add each getString(l) as it is, with no trim, since JSON keeps the exact label.

If parsing throws JSONException, I add the whole stored string as one value. That covers a plain-text "other" answer, and a comma inside that text no longer breaks it up. The old Arrays import goes, and JSONArray and JSONException are added. A test should pin down that ["Red","Blue, dark"] gives exactly those two additions, and that a non-JSON answer containing commas stays as one entry. Answers saved earlier in bracketed form will probably fail to parse and fall back to a single value, so that case is worth a look.